Two tests in AccountScreensTest each simulate another device deleting the account, and each does it with the same inline block: sign in on the server, then send a hand-built DELETE request for the user, with the email typed in twice. The duplication makes the tests harder to read and easy to get out of step. Give the tests one readable way to say "the account was deleted elsewhere", keyed only by the email. The behaviour under test must stay exactly the same.

Right now anAccountTheServerNoLongerKnowsIsSignedOutWhenTheAccountOpens and aFailedDeletionShowsTheAppsOwnMessages each call serverLogin(email) to get the base URL, token and userId. Each then builds an OkHttp request to "$base/users/$userId" with a Bearer header and a DELETE body carrying confirmation_text set to the email, executes it and closes the response. The two copies differ only in the email string, which appears both in the serverLogin call and in the JSON body.

I'll move this into a private helper next to serverLogin and confirmDialog. It takes just the email and does the login, the DELETE and the close. Its doc comment says it deletes the account as another device signed in to it would, which is what both tests mean. Taking only the email means a caller can no longer pass one address to the login and a different one to the confirmation text. The request itself stays as it is: same URL, header, method, content type and body. I'm leaving the response unchecked and closing it as before, so each test's setup does exactly what it did. The existing comment in the first test about the server refusing this device's tokens still reads correctly above the shorter call.

No new test is needed. Both tests should still pass unchanged: the first still expects the account screen to show a dialog and sign out, and the second still expects the delete screen to show the app's own message for the refused deletion.